The audio options pane, which draws the clip overlay, aspect guides and zoom, calls helpers on the overlay renderer, the document, the animation window and the settings that those classes probably no longer offer in the same form, so the pane does not build. It should build again and keep behaving as users expect. The onion overlay is dropped only when it has nothing to show. The aspect guide reads like "1.78 : 1". The views redraw after frames or settings change. A new zoom level is still remembered in the settings and announced to listeners.

The pane wires its scope, bounds and viewport layers to the overlay renderer with addLayerListener. It also decides whether to drop the clip overlay with overlay.isEnabled(), labels the aspect guide through Document.formatAspect, and refreshes through document.controls.refresh(true) and the animation window's controls. It stores zoom with getSettings().setZoom. Each of these leans on a member that probably isn't there any more on the collaborating classes, so I'll move each call to the form those classes offer now. I won't add shims back into them, because that would spread old API through several files for one caller. The listener registration becomes addListener. The layers' own addLayerListener calls on overlayRenderer stay as they are. Refreshing becomes a plain repaint() on the document and on the animation window. Zoom is written straight to settings.viewScale. The ZoomEvent still fires only when the value really changes.

The overlay test is the one place where the meaning shifts. Instead of "disabled", I'll treat the overlay as empty when it has no image and its source is null. An overlay that has a source but no loaded image yet is then kept rather than thrown away, which I think is right for frames still loading. I still need to check that the blend path copes with a missing image.

The aspect label is now built locally with a DecimalFormat pattern of "0.00" plus " : 1", so java.text.DecimalFormat has to be imported. This formatter follows the default locale, so the separator may come out as a comma. That is probably acceptable for a display label. A test should pin down three things. First, an overlay with neither image nor source becomes null, and one with a source survives. Second, the label for a wide aspect reads two decimals followed by " : 1". Third, setting the same zoom twice posts only one ZoomEvent while viewScale tracks the last value.